The update checker falls back to a hardcoded loopback address when no "api_base_url" setting exists. This breaks update checks on real devices. The wallpaper client likewise uses its own string resource. Both should default to one shared, app-wide server URL so they stay consistent.

Right now `checkUpdate` in AppUpdateCheckerImpl reads `BASE_URL_KEY` through `AppInitializer.get` and falls back to `DEFAULT_BASE_URL`, a hardcoded loopback address on port 8080. On any device without an explicit override, the config request goes to the phone itself, so it can only fail. The wallpaper model has the same kind of private default, a string resource. A central `AppConfig.SERVER_URL` in app.util3 gives both one source. So I drop the local constant and pass that value as the fallback. I don't just edit the literal, because that would keep two defaults drifting apart.

The override path stays the same: a stored "api_base_url" still wins. Removing the public `DEFAULT_BASE_URL` may break other references, and those still need a look. `HttpUrl.get` throws on a malformed URL, so `SERVER_URL` must parse and should end with a slash before `CONFIG_PATH` is appended. A test should check that with no stored setting the request URL starts with `AppConfig.SERVER_URL`, and that an override still takes precedence.